The account settings view model no longer fits the shared base class for editing the profile, which the training settings and personal details screens now also build on. It overrides a change-collecting hook that the base no longer declares. It takes a sync dependency type that the base does not accept. It calls the parent constructor too late. It reads live data through an unclear accessor. The account screen should work on that shared base again: it should report only the changed name and email, and it should let the screen observe the user as last loaded or saved, before any edits.

Today AccountSettingsViewModel overrides addChangedUserFields(HashMap) and reads both users through d() on userLiveData and editedUser. It takes an EnqueueForceSyncTrainingPlansWorkerInteractor. It also calls super(...) only after five null checks, which Java does not accept. The base class declares its hook as an extension, HashMap<String, Any>.collectChanges(). It takes a WorkManagerHolder as its third argument. Seen from Java, that hook is a method named collectChanges with the map as its only parameter, so I rename the override to match. I switch the reads to getValue(), which says what is meant. The comparison logic stays as it is, and the doc comment's example (a changed name and an unchanged email give {name=Anna}) still describes it.

For the constructor, super(updateUserInteractor, getMutableUserInteractor, enqueueForceSyncTrainingPlansWorkerInteractor) has to come first. The Intrinsics null checks then run after the base is built. That reorders failures for a null argument, but it is the only legal form in Java. I change the parameter type to WorkManagerHolder and keep its name. That way the message in the null check stays the same, and so does any wiring that relies on it. The import follows the type.

The screen also needs the user as last loaded or saved, so it can compare against the edits or show them. userLiveData already holds exactly that: the base sets it again after a successful update. So I add a small getter that returns that same LiveData and do not keep a second copy. A copy could drift from the value the base compares against for hasChanges. For Java to reach userLiveData and editedUser as plain fields, the base needs them as @JvmField rather than internal or private. Its Kotlin properties (hasChanges, isLoading, userState) become explicit getters so the interface methods line up for Java callers. The update call now passes a copy of params, so the map that collectChanges fills is not kept by the interactor. The DI module has to construct this view model with a WorkManagerHolder. That registration still needs a look, as do any other callers of the old method name.

A test should pin down the following. If only the name differs, collectChanges puts only the name. If nothing differs, the map stays empty, so the base skips the update. The saved-user getter returns the same instance the base updates, so after a save it shows the saved user. It would also be worth checking the behaviour when the old user is still null, since the rest of the method decides what happens then.